The custom view widgets in this library carry public constructors, getters and helpers that nothing in the project calls. This includes PageIndicatorView's one-argument constructor and its getCount and getSelection. The dead surface makes the widgets harder to read and maintain. Trim each class down to what the app actually uses.

PageIndicatorView offers a one-argument constructor that delegates with null attributes, the two-argument constructor that layout inflation needs, and the getters getCount and getSelection next to setCount and setSelection. I'm treating the one-argument constructor and both getters as unused. I still need a project-wide search to confirm that before dropping them. The view is probably only created from XML, which goes through the (Context, AttributeSet) constructor. So that constructor stays, along with the setters and the drawing logic, and the way the view renders and handles selection does not change.

The same cleanup covers the sibling widgets: DateView, CommentStarView, SwipeMenuListView, AutoScrollViewPager, GesturePwdLayout, BadgeLayout and others. Their spare constructors and unused accessors go too. In the badge code, setBadge comes off the Helper interface together with DefaultHelper's implementation. Marking members deprecated would keep the clutter, so deleting them is cleaner. Because these are deletions only, the check is that the project still compiles. Layouts should still inflate, and a selection outside 0 through count minus one should still be ignored.